When no app has any cache, the cache scan result shows a formatted zero size as its title instead of the "(Empty)" title the cache pane looks for, so the empty state never appears. The scan observer also has to match the system's package-stats observer interface so size queries can be delivered.

Right now CacheScanState.createTask always sets the AppGroup title with StorageUtils.formatFileSize(totalCacheSize). When the total is zero, that gives a size string, and the cache pane never sees the "(Empty)" title it checks for. The fix is to pick the title based on the total: "(Empty)" when totalCacheSize is not above zero, otherwise the formatted size. I'm matching on the title because the pane already keys on that string. Adding a separate flag would mean changing the pane as well. A test should pin down both cases: a zero total gives "(Empty)", and a positive total gives the formatted size.

ScanObserver currently extends PackageStatsObserver.Callback, but CachePresenter now looks up getPackageSizeInfo through reflection using IPackageStatsObserver. So the observer has to extend IPackageStatsObserver.Stub, and it becomes abstract because it does not implement the callback itself. Its subclasses probably still need a check to confirm they implement that callback.